The business-configuration helpers in JDeviceSimInfo have parameters named `str`, `j` and `z`. These cover the last-business time, timestamp, interval and enabled flag. The names say nothing about what the values mean, so callers and reviewers have to read each body to see that the string is a business name and the long is a time, timestamp or interval. I want these parameters to have descriptive names. Signatures, stored preference keys, defaults and log output must stay exactly as they are. Nothing else should change, because existing callers and already-saved preferences depend on that.

Several static helpers in JDeviceSimInfo handle per-business settings: updateLastBusinessTime, resetLastBusinessTime, setBusinessEnabled, getBusinessTime, saveBusinessTimeStamp, getBusinessTimeStamp, saveBusinessInterval, getBusinessInterval and isBusinessEnabled. Each one builds a preference key with concatKey and reads or writes it through getPrefs. The suffixes are "_blt" for last-business time, "_ae" for enabled and "_bi" for interval. The timestamp variants append "timeStamp" to the name before applying "_blt". Every method takes the business identifier as `str`. Where a method takes another argument after it, that argument is `j` or `z`, even though it is plainly a time, a timestamp, an interval or an enabled flag.

The need is only readability. Nearby methods such as logDebug(String tag, String message) and reportWithoutStore(Context, JSONObject json, ReportCallBack) already use meaningful names. These business helpers are the odd ones out. A reader has to infer from the concatKey call and the log text that `str` is a business name. I plan to use businessName throughout. The longs become time, timestamp and interval according to their role, and the boolean becomes enabled.

I'm keeping this a pure rename. Other options would be wrapping the keys in constants, or adding a small value type for business config. Either would touch call sites and risk changing the keys written to SharedPreferences. Existing installs rely on those exact keys, such as name + "_blt" and name + "timeStamp" + "_blt". Java parameter names are not part of the call contract, so renaming them cannot break any caller, whether it is in this file or elsewhere. That keeps the change local to this file.

I need to preserve each body's behaviour exactly, including the quirks. resetLastBusinessTime takes a long that it never uses, because it always writes 0L. I'll name that parameter `time` but leave it unused and keep the signature as it is. saveBusinessInterval's early return when the interval is negative must stay as it is. getBusinessInterval still falls back to getDefaultValue(businessName, "_bi"). isBusinessEnabled still defaults to false. The log strings passed to jli.i under the "JCommonConfig" tag should produce identical text, since only the variable reference changes. I also have to make sure no new name shadows a field or a local already in those methods. Each body holds only `key`, `now` or `defaultValue`, so businessName, time, timestamp, interval and enabled are all free.

Nothing else should need to change. Renamed parameters do not affect overload resolution or binary compatibility. I'll still do a quick search in the project for any reflection or documentation that mentions the old names. That is unlikely, but worth a look.

For tests, the point is that the stored data stays the same. A round-trip test should call saveBusinessInterval with a given business name and check that getBusinessInterval returns that value. A negative interval should leave the stored value untouched, so the default from getDefaultValue still comes back. updateLastBusinessTime followed by getBusinessTime should return a nonzero value, and resetLastBusinessTime should bring it back to 0. saveBusinessTimeStamp and getBusinessTimeStamp should round-trip without clashing with the plain "_blt" key. setBusinessEnabled and isBusinessEnabled should round-trip, with false as the default. Ideally a test also asserts the raw preference key strings, so that later refactoring can't silently orphan existing data.